The market list and grid adapters crash with a NullPointerException while binding items whose icon or banner representations contain no usable image for the requested size. The picker can return nothing, and the adapters call getUri on the result anyway. The regular list adapter can also crash when items are added, removed or cleared before any list has been set, because the initial list can't be changed. Binding should survive these cases and fall back gracefully.

Every adapter that resolves an image does the same thing. It calls Utility.getCorrectImage with the representations and a target width of 160 dp scaled by density. Then it immediately calls getUri on the result and writes it into the descriptor's icon or banner URI. When the picker returns null, for example for an empty or unsuitable set of representations, that chained call throws. I'll keep the call but hold the result in a local IconRepresentation. The URI gets written back only when the result is non-null. Otherwise the descriptor keeps whatever URI it already had, probably null, and Glide falls back to its placeholder path. I'm not changing getCorrectImage to never return null. Other callers may rely on null meaning "nothing fits", and inventing a default representation would hide bad data. The same guard goes into MarketContentsGridAdapter and the three sites in MarketBaseStoreAdapter, which means adding the IconRepresentation import to each.

Separately, MarketRegularListAdapter starts contentItems as Collections.emptyList(). Its own comment admits that addToList, removeItem and clearList only work after setContentItemList has swapped in an ArrayList. Starting with a mutable ArrayList removes that ordering trap, and the comment should say so. Tests should bind a descriptor whose representations yield no match and assert that there is no crash and the URI is untouched. Another should call addToList on a fresh adapter and check that it succeeds.